The HTTP callback classes, such as OrderDetailCallback2, use meaningless parameter names like httpexception, s, l, l1, flag, arg0 and responseinfo. This makes the callbacks hard to read and review. The parameters should have clear, consistent names across all callbacks, with no change in behaviour.

OrderDetailCallback2 overrides onFailure, onLoading and onSuccess from RequestCallBack. Their parameters are named httpexception and s, then l, l1 and flag, then responseinfo. The names tell a reader nothing about what the values are, and not every sibling callback spells them the same way. The fix is a rename only. onFailure gets error and msg, onLoading gets total, current and isUploading, and onSuccess gets responseInfo. These are the same names I'm using in the other callbacks. The one use inside the body, the (String) responseInfo.result cast passed to JsonResultParser.parseList, has to follow the new name.

I'm leaving the logic alone on purpose. That includes the list != null check, the cast, and the unchecked list.get(0), even though some sibling callbacks also test isEmpty. Tightening those would be a behaviour change and belongs in its own piece of work. Because parameter names are local to each method, nothing outside the method has to change. There is nothing new for a test to check beyond the code compiling and the existing success and failure paths behaving as before.